Several map and alarm screens break on devices or in situations the app does not expect. When the device gives no Google map, the map pages crash when they should stay open and tell the user. When stored portal positions arrive before the portal titles have loaded, the map reacts to camera moves with nothing to use. Opening a portal link without Play services, or with location switched off, goes wrong, and the link screen keeps listening for location after it closes. A failed alarm refresh fails quietly, and new alarm rows need working buttons. These paths need fixing and regression tests.

The map pages, Map and Map_8, look up their GoogleMap inside a try/catch that only prints the stack trace. After that they go straight on to googleMap.setOnCameraChangeListener. So when the MapFragment hands back no map, the page dies with a NullPointerException. The user should see the "Sorry! unable to create maps" toast and still be left on the page. The fix is to return the root view early when googleMap is null. I also clear googleMap in onDestroyView, so a destroyed view does not keep a reference to the old map. CopyOfMap probably needs the same guard, but I still have to check it.

In Map_8 the camera-change listener works from pptitle, the portal titles. Those come from 3_getmarker8_json.php. If that request fails, or has not finished, while positions are already stored under "portalealle" in TinyDB, a camera move runs the listener with no titles. It should just return until pptitle is set. I prefer this guard to delaying the listener's registration, because the listener stays in place and picks things up once the titles arrive. The test fails the marker request, moves the camera onto the stored position, and expects no marker titles. It covers both Map_8 and CopyOfMap, the second one failing 3_getmarker_json.php.

PortalLink has two problems. When Play services are missing it shows GooglePlayServicesUtil's error dialog, but the code carries on afterwards. It should return once the dialog is shown. When location is off, getBestProvider can return null, and that null then goes into getLastKnownLocation and requestLocationUpdates. I wrap that block in a null check for the provider, so the target portal still gets its "Zielportal" marker. The activity also never calls removeUpdates, so its listener outlives it. An onDestroy that calls removeUpdates handles that. The tests check that there is one update listener after setup and none after destroy. They also check that, with location disabled, the first marker's title is "Zielportal". For the Play-services case, a shadow of isGooglePlayServicesAvailable returns 1, and the test expects the dialog text "Google Play-Dienste nicht verfügbar (Fehler 1)." The exact wording comes from the Play services library's resources, and I still need to confirm it matches.

While I am in these files, a few smaller things. Several catch blocks log e.getMessage(), and Log.d throws on a null message. Those change to e.toString(). The addwatch POSTs move to https. In the alarm adapter, TheWeather, the distance and stamp strings are compared with != where equals is needed. A failed report there is swallowed silently, so it should raise a toast.

For the alarm page, I want a test where 3_getalarm.php fails on refresh. The loading text and the latest toast should both read "Fehler beim laden der Spieler". I need to check that the page already does this, or wire it up if it does not. Another test clicks intellinkopen on the second row. It should start a view intent for that row's intel link, which proves that newly created rows get their own buttons.

To support these tests, the test class gets a show helper that puts a page into Home's container the way the drawer does, then idles the main looper. It also gets NoMap and NoPlayServices shadows, applied with instrumentedPackages for the gms packages. StandInServer.fail is used to simulate the failing endpoints.